Some fields in the full-image screen have names that say nothing about what they hold, which makes the screen hard to read and maintain. The download button's view has a name that looks like a typo of the main image view. The static flag that remembers whether the name panel is shown is just `i`, and tests have to set it by that name. Both should get descriptive names. Download, the detail-panel toggle and sharing must behave exactly as they do now.

Right now `imageViewl` holds the view found by `R.id.download`, and its click listener runs the download. Next to `imageView`, the name looks like a typo. The static `i` stores the detail panel state: 0 means hidden and 1 means shown. Because it is static, the state carries over to the next instance of the screen. The detail click listener first sets the name text. Then it toggles the `detail_layout` visibility when `i` is 0 or 1, and for any other value it only updates the text. None of these names tell a reader any of this.

I am renaming `imageViewl` to `download` and `i` to `detailShown`. These are pure renames. I keep `i` as a static int with values 0 and 1, and I do not change it to a boolean or an instance field. Either of those would change behavior: the state would no longer carry across screens, and the "other values only update text" branch would go away, along with its comment. That comment does need its variable name updated.

`detailShown` is public static, so other code may refer to it. The test `detailButtonTogglesTheNamePanel` resets `Fullimage.i = 0` before it starts, and it must use the new name. Other references to either field in the project probably need a search as well. The existing test should still show that one click on `R.id.detail` makes the panel visible, starting from 0.